The provider selection listener toggles the custom model field using raw numbers 0 and 8, with an explicit cast on the binding. A comment has to explain what those numbers mean. The code should read clearly on its own and carry no redundant cast, with the same behaviour.

Right now onItemSelected takes owner.getBinding(), casts it to ActivityProviderDetailBinding, and sets customModelContainer visible only when position equals CollectionsKt.getLastIndex(providers). It passes 0 or 8, and the doc comment has to explain that these are View.VISIBLE and View.GONE. Using the named View constants makes that half of the comment unnecessary. I keep the other half: for an empty list the last index is -1, so no real position matches and the field stays hidden. That edge case still holds.

Dropping the cast only compiles if ProviderDetailActivity.getBinding() already returns the concrete binding type. I need to check that in the activity before removing the cast. If it does, the ActivityProviderDetailBinding import is no longer used and goes too. Behaviour does not change. A test should pin that selecting the last provider shows the container, any other position hides it, and an empty list keeps it hidden.